The activities that read Parceler-wrapped extras and saved state, such as ShowActivity, EpisodeActivity and VideoActivity, cast every `Parcels.unwrap` result explicitly. The casts add noise, and in one list case an unchecked-cast warning. I want these reads cleaned up without changing behaviour.

Today `loadData` and `onRestoreInstanceState` in ShowActivity unwrap the SHOW and TYPE extras with explicit `(ContentItem)` and `(String)` casts. EpisodeActivity and VideoActivity do the same, and VideoActivity also casts to `ArrayList<ContentItem>`, which is an unchecked cast. `Parcels.unwrap` is generic in its return type, so the compiler can infer the target from the assignment and the casts are redundant. The generic cast to a list only creates a warning. I'll drop the casts and let inference pick the type, rather than suppressing warnings or adding helper methods.

Runtime behaviour stays the same. A mismatched payload still fails with a ClassCastException, still at the assignment site. A missing extra still unwraps to null as before. The same edit is needed at every unwrap site in the three activities. No unit test really applies: a clean compile plus opening a show, an episode and a video, including a restore after rotation, confirms nothing regressed.